The measurement tool's check for whether the cursor is over the magnifier glass no longer compiles against the reworked magnifier overlay, whose state accessors and bounds method have changed. Measurement clicks should still skip the lens, but only while it is actually on screen, so measurements are not blocked by a glass that is active but not yet drawn.

Today the binding takes the first MagGlassOverlay in the view and asks its getState() for a getSliceRenderer() and isVisible(), then tests the point against getBounds(g2, screenMapper). On the overlay, getState() is now a boolean accessor, and the MagnifierGlass object is reached through getState2(). The other callers, PixelValueReadout and MagGlassFrameExtender, have already moved to getState2().getMagnifiedView() and isActive(). So I import MagnifierGlass, fetch the glass once, and take its magnified view as the SliceRenderer. The bounds call probably becomes getOverlayBounds on the overlay; I still need to confirm that signature.

Visibility is the subtle part. Calling isActive() alone, as the pixel readout does, would also count a glass that is active but waiting to be shown. That would swallow measurement clicks over an area where nothing is drawn. So "shown" here means isActive() and not isActiveAndNotVisible(), together with a non-null renderer. A test should check four cases: a point inside a shown lens is reported as inside; an active-but-not-visible glass is not; an inactive glass is not; and a null magnified view is not.